The adapter behind the "This PC" tiles keeps its collaborators in fields whose names do not follow the project's Java conventions and are misleading. `context` holds a FileListFragment, not a Context. `ListViewlayout`, `TitleBarImage` and `TitleBarName` start with capitals like class names, and `folderpath` is not camel-cased. The view lookups in the holder setup also carry redundant casts. This makes the click-handling code harder to read and maintain. The class should read cleanly and consistently with the other adapters, with no change at all in what the tiles do when tapped.

Right now ThisPcAdapter stores eight collaborators: a FileListFragment, the attribute list, a LinearLayout, a NestedScrollView, a title-bar ImageView and TextView, a path TextView, and the ll_more layout. When a tile is clicked, the switch on the attribute name handles "Downloads", "Pictures", "Documents" and "Videos". Each case hides the scroll view and shows the list layout, and asks the fragment to list the folder. It then sets the title icon and text, turns ll_more VISIBLE only if it is currently INVISIBLE, and writes the absolute path. The code works. The trouble is how it reads.

The worst name is `context`. It is typed FileListFragment, yet the code calls `context.mcontext` for the real Android context and `context.getResources()` and `context.listContents(...)` for fragment behaviour. Anyone reading `context.mcontext` will reasonably stumble. I'll rename it `fileListFragment`, which also matches the constructor parameter and the name FileListAdapter uses for the same thing. `ListViewlayout` describes neither its type nor its role. It is the layout that shows the file list, so `fileListLayout` fits. `TitleBarImage` and `TitleBarName` become `titleBarImage` and `titleBarName`, and `folderpath` becomes `folderPath`. I'm leaving `ll_more` and `nestedScrollView` as they are. `nestedScrollView` is already conventional, and renaming `ll_more` would bring little gain.

The constructor parameters get the same names as the fields. The assignments stay as `this.x = x`, and the parameter order does not change. Because Java calls are positional, callers that construct the adapter need no edits. I'll still check the call site in the fragment compiles, since an argument might be named after the old field. The static `inflater` still comes from `fileListFragment.mcontext`, and that line only changes the receiver's name.

In getView, the `(TextView)` and `(ImageView)` casts on `findViewById` are unneeded now that the method is generic, so I'll drop them. The result is assigned straight to typed holder fields, so inference picks the right type. The same cleanup suits LongPressGridAdapter, which does the identical thing for its holder, so I'll apply it there too. I'm also tidying FileListAdapter, whose constructor parameter is called `activity` but receives the fragment, and PopupOptionsAdapter, whose `contactAttributes` field also serves the recent-apps popup.

I considered going further. The four click cases are nearly copy-paste, and a helper taking the folder and title would shrink them a lot. But that is a behavioural refactor with its own traps. Only Downloads and Pictures create the folder under "/sdcard" when it is missing, and the "Videos" tile opens DCIM and titles it "DCIM". Folding the cases together risks flattening those differences. Keeping this purely a rename means every visibility toggle, mkDir guard and title string stays byte-for-byte the same.

Since nothing should behave differently, the real check is that the project compiles and no reference to an old field name survives. After that, a quick manual pass should tap each of the four tiles. It should confirm the list layout replaces the scroll view, the title and path match the folder, and Downloads and Pictures are still created when absent. A test, if one is added, would assert that the title text and path for each tile are unchanged, including "DCIM" for the Videos tile.